The Robolectric job tests press buttons by calling performClick() on views. That runs the click listener directly. It skips everything a real finger goes through: whether the view is shown, enabled, laid out with a size, and reachable by touch. So a button hidden behind a panel, collapsed to zero size, or sitting in a popup whose window never laid it out still "works" in the tests. The tests also hand-measure popup content at a fixed size. I want the tests to press buttons the way a user would, so these UI breakages fail the tests instead of passing unnoticed.

Right now every job test presses a button with findViewById(...).performClick(). In MarketDrawJobTest that covers the day k-line button, 自选, 提醒, 对比, graffiti and the graffiti screen's save button. performClick only calls the OnClickListener. It never checks whether the view is visible, enabled, given a size, or actually under the point a finger would touch. ChartPopupsJobTest's popup() goes further: it measures and lays out the popup's content view by hand at 1080 by 4000. That means the test decides the geometry instead of the PopupWindow deciding it. A popup that never shows, or lays out wrong, still passes.

The cause is that the tests bypass the touch pipeline. I'll write a small shared helper in the test package, net.bralaro.goldprice.Tap, with a static tap(View) method. It probably checks that the view is shown and has a size, works out the view's centre in window coordinates, and sends a down/up MotionEvent pair through the view's root. Dispatch then travels the normal hierarchy, so overlapping siblings, disabled parents and touch interception by containers all count. I'm not adding a per-test wrapper or a Robolectric shadow trick. One helper keeps every test honest in the same way, and every call site becomes a one-line swap.

Other files change in step. TickListJobTest, ChartPopupsJobTest, IntelligentAnalysisJobTest, MarketSearchJobTest and MainMarketATest each get the import and have their performClick calls swapped for the helper. In ChartPopupsJobTest, popup() no longer lays out the view itself. After idling the main looper it returns the content view as the popup's window laid it out, and the file's own tap(root, text) also goes through Tap. In MainMarketATest, the popup-window path idles the looper before looking at the content, so the window has laid it out. The list-item clicks such as grid.performItemClick stay as they are. Edge cases to watch: views inside a RecyclerView item, like iv_to_custom, need the item laid out. The waitFor loops in TickListJobTest call tap on every poll, so a tap on a view that isn't ready must behave sensibly. Whether it fails or is a no-op needs a look. The graffiti activity is built with Robolectric.buildActivity(...).setup(), which should lay it out. The @Config qualifier w400dp-h1600dp gives a tall screen, so most buttons should fall inside the window.

What the tests should pin down is unchanged: the same assertions on chart data, watch-list toggling, started intents and saved files. The difference is that they are now reached through real taps. A hidden or zero-size button should make the helper fail loudly rather than silently run the listener.